The experience-tip code calls library APIs through unreadable identifiers. It uses `u4f2.అ(...)` for JSON logging, `EventBus.getDefault().ߊ(...)` to publish `LevelUpEvent`, and `.ఠ(...)` to colour the level text in the upgrade dialog. Nobody can tell at a glance what these calls do, and the same pattern appears in other parts of the app. They should use the libraries' normal, readable method names, so the code can be maintained and checked against the library documentation, with behaviour left the same.

This file logs the active-duration report result with `u4f2.అ(it)`, posts `LevelUpEvent` with `EventBus.getDefault().ߊ(...)`, and colours the level and withdrawal amounts in the upgrade dialog with `SpanUtils.ఠ(Color.parseColor("#E20000"))`. From how they are used, these probably map to `GsonUtils.toJson`, `EventBus.post` and `SpanUtils.setForegroundColor`. I'll swap in those names and replace the `u4f2` import with `GsonUtils`.

The EventBus one needs care because there are two possible meanings. Elsewhere, `ཌྷ` is used on the lottery view in what looks like the sticky variant, so that call becomes `postSticky`. `ߊ` is used for ordinary events like `RefreshEvent` and `InitResultEvent`, so it should be plain `post`. If I made `LevelUpEvent` sticky by mistake, later subscribers would get a stale level-up, so I have to keep the two mappings apart. For SpanUtils, each colour call styles the span appended just before it. The level, the next level and `nextLevelTx` stay red, and the surrounding text stays uncoloured. A null `nextLevelTx` still appends an empty string.

The same renames have to go into every other file that uses these identifiers: VideoShowUtil, DjxSdkManager, NineLotteryFragment, UsageDurationViewModel and the others. I'll search the project for the remaining odd names before I stop. A useful test would check that the level-up flow posts exactly one non-sticky `LevelUpEvent`, and that the dialog title's span has the red foreground only over the level text.